When the import wizard creates projects and working sets, the CDT indexer can start working on the new projects while the import job is still running. Indexing should stay off until the job finishes. Separately, the dialog's extra client button closes the dialog without the handling that a normal OK press gets.

Today the background job registers a LocalIndexerSetupParticipant with CCorePlugin's index manager, but nothing sets it to stop the indexer. So it probably lets indexing start on each project as it is created, which competes with the import and wastes work. I want the participant to hold the indexer from the start, so I call stopIndexer(true) on it before it is registered. That way no project can slip through between registration and a later toggle. The job also starts with bOK set to true, which assumes success before any work is done. I change it to start as false so that success has to be set on purpose. I still need to check that every successful path sets bOK to true, and that the finally path re-enables the indexer whatever the outcome.

In the dialog's buttonPressed, the CLIENT_ID case only sets the return code and closes. I add a call to super.buttonPressed with OK_ID first, so the normal OK processing runs, and then set the CLIENT_ID return code so callers can still tell the two buttons apart. A test should check two things. First, no indexing happens on the new projects until the job completes. Second, the client button both commits like OK and returns CLIENT_ID.